In the 3D frame editor's image slot click listener, tapping the slot for touch view 2 (case 18, iv_Image2) does not keep the selection's kind flags in step the way the other slots do. The left-slot flag, isLeftPorterShape, and the right-slot flag, swapEnabled, keep stale values from earlier taps. As a result, the editor can treat the selected image as the wrong kind. This slot should record and shift the kind flags exactly like slot 15, so that the only remaining difference is the photo index of 1.

Case 18 sets pendingImageViewId to R.id.iv_Image2 and useShapeImageView to false, then updates the two-entry selection. When selectedLeftViewId is 0, it stores only the id and leaves isLeftPorterShape untouched. When only the right entry is free and the id differs from the left, it stores selectedRightViewId but not swapEnabled. When both entries are full, it shifts the right id into the left and puts the new id on the right, but neither flag moves. So each flag describes whatever view an earlier click put there, not the view now held in that entry. The doc comment and the case comment even call this out as the one difference besides the photo index. I read that as a defect, not a design choice.

The fix is to make case 18 match slot 15 in all three branches. Since useShapeImageView is false here, the kind written is false. The empty-left branch sets isLeftPorterShape to false. The empty-right branch sets swapEnabled to false. The shift branch copies swapEnabled into isLeftPorterShape before clearing swapEnabled, so the flag follows its id to the left. I keep the existing guards on selectedLeftViewId != pendingImageViewId, so tapping the view that is already on the left still changes nothing. The photo index of 1 and the launch with request code 56 stay as they are. The header comment and the per-case comments need updating so they describe only the photo index as the difference.

A test should fill the selection with a shape view on the right (swapEnabled true), then tap slot 18. It should check that isLeftPorterShape becomes true, swapEnabled becomes false, and the ids shift. A second test should start from an empty selection with a stale true isLeftPorterShape and check that it is reset to false.